In the age range seek bar, the left thumb does not sit where its age belongs. After a range is set programmatically, the left thumb is drawn shifted left by the track's start padding. The age read back from a dragged left thumb is off for the same reason. The left thumb should follow the same scale as the right thumb, so that positions and reported ages agree.

In onDraw, after setRange, the right thumb is placed as end minus (bigAge − setRight) × bili, which is measured from the track end. The left thumb is computed as (setLeft − smallAge) × bili with no start added. So it lands padding pixels left of its true spot, and only the start clamp rescues the smallest ages. The touch path has the same mistake. It turns leftLocation back into an age with leftLocation / bili, without subtracting x1. When the thumbs collide and the left one is pushed to right − 1, it is also placed at (left − smallAge) × bili. The three spots are wrong in a matching way, so fixing only one would make draw and read-back disagree. All three need the track start offset: start in onDraw, x1 in the touch code. Those are probably the same value.

The right thumb keeps its end-relative formula, so the slack from truncating bili stays on the right. A test should call setRange with a middle age and check that the left thumb sits at start + offset × bili. It should also check that reading it back gives the same age. The leftLocation == x1 case should still map to smallAge, and the collision fallback should put the left thumb one age step before the right thumb.